In DetailServiceAdapter, service images in the booking detail list sometimes show the wrong picture. On a recycled row, the old row's image stays on screen until the new one loads, and it stays there for good if the load fails. A late load can also land on the wrong row. Each row should show a neutral placeholder until its own image arrives, and only its own image, so the list never looks mismatched.

Right now onBindViewHolder starts a Glide load with asBitmap into an anonymous SimpleTarget, and that target calls holder.add_img.setImageBitmap in onResourceReady. Nothing clears the ImageView when the row is bound. So a recycled holder keeps whatever bitmap the last binding left. Because the SimpleTarget isn't tied to the view, Glide can't cancel the earlier request for that holder. A slow load for an old position can therefore finish after the new one and overwrite it. A failed load leaves the stale image in place.

The fix I want is to load straight into holder.add_img with placeholder(R.drawable.img_placeholder). Targeting the ImageView lets Glide cancel the view's earlier load when it is rebound. The placeholder replaces the old content right away. I could clear the view by hand before loading, but that still wouldn't cancel the in-flight target, so I'm not doing that. Once the target is gone, the Bitmap, GlideAnimation and SimpleTarget imports are no longer used.

The other adapters use the same pattern and need the same change. img_placeholder has to exist as a drawable, which I should confirm. A test should check that rebinding a holder shows the placeholder immediately and that a load started before the rebind never appears on it.